ApiClient2 still sends its background network work through CoroutineLauncher.runOn. The rest of the code probably uses CoroutineLauncher.withContext for moving work onto Dispatchers.IO. All of the client's IO calls should use that same entry point: tariff loading, fetchAccountInfo, sendRequest, fetchProfile and fetchTransactionId. Callers must see no change. Each call still runs on the IO dispatcher and returns the same values. Null results are handled as before. Keeping one way to switch dispatchers makes the client easier to read and maintain.

Today each of the five suspend functions calls CoroutineLauncher.runOn with Dispatchers.IO and a task object, and all but fetchProfile then cast the result. The task objects are CoroutineTask, FetchByIdTask, SendDisplayEventTask, SuspendCaseLambda and BackgroundWorkCoroutine. Some of them take a trailing null and an integer, and what those mean is unclear. Nothing else in the file changes with this, so withContext probably already exists on CoroutineLauncher with the same shape: a dispatcher first, then the block, returning the block's result untyped. Before switching I still need to check that signature and confirm it returns the result rather than Unit or a Job. If it did not, every cast here would break.

Only the launcher method name changes at each call site. I could call kotlinx's withContext directly, or add a small typed helper. That would mean rewriting how these task objects are passed in, and their form is too unclear to touch. Going through the same CoroutineLauncher entry point leaves every task constructor, argument and cast alone, so the behavioural risk stays tiny.

The edge cases all live in the unchanged code after each call, and they must keep working. A null tariff list still becomes emptyList. A null AccountInfoDto still returns ResultFailure(null). Missing account details still become empty strings. sendRequest still casts to a non-null BaseResponse, so a null response still throws there instead of becoming a failure. fetchTransactionId still allows a null TransactionResponse. Tests should pin these down against the new entry point: the IO work runs and its result comes back unchanged, the null paths give an empty list and ResultFailure, and a null response in sendRequest still throws. After that, I should search the project for any remaining runOn callers. If none are left, runOn can probably be retired separately.